Two things in the Robolectric test host stop the login and me-tab tests from behaving like the real app. A simulated WeChat login answer lacks the token key the real WeChat app sends. A test click can also be swallowed by the app's click debounce. Both should act as on a device.

Two things in Host misbehave. First, wechatAnswer builds a SendAuth.Resp with state "wx_login", writes it into a Bundle via toBundle, and sends it to the app's .wxapi.WXEntryActivity. The real WeChat app also puts a "wx_token_key" entry with the value "com.tencent.mm.openapi.token" into that bundle. The SDK side probably checks for it, so without it the answer may never reach the app's login handling. I'll add that string to the bundle right after toBundle. The new MeJobsTest has its own wechatAnswer that mirrors Host's, and it already carries the same key.

Second, click calls run(600) before performClick, assuming the debounce reads looper time. The app actually debounces on System.currentTimeMillis, which advancing the looper doesn't move. So I'll do a real Thread.sleep of 510 ms before run(600). If the sleep is interrupted I return without clicking. That costs wall-clock time per click, but it's simpler than faking the system clock. Tests should pin down that two quick taps on gated views both register, and that login reaches ToolUtil.isLogin with a backend token.